Passenger map scenes always reuse the last known position, and there is no remote switch to make them require a fresh location fix instead. We want a server-controlled toggle, off by default, so a stricter location policy can be rolled out gradually without a new release.

KFLocationApollo already wraps several Apollo toggles. For example, isLocationListenerEnabled reads "kf_passenger_location_listener" with a default of false. It also exposes whitelist lookups. Nothing here says whether the strict location policy is on. So callers building map scenes cannot decide whether to reuse the cached position or ask for a new fix. I add a matching accessor, useStrictPolicy, that reads the toggle "kf_passenger_location_strict_policy" with the same default of false. While the toggle is absent or off, behaviour stays as it is today. I keep @JvmStatic because Java callers probably use this object the way they use the neighbouring methods.

The value has to reach the scenes. MainPageSceneParam gets an isUseStrictPolicy/setUseStrictPolicy pair, defaulting to false, and whoever builds that param should fill it from this toggle. That wiring still needs a look. A test should pin the default to false when the toggle is missing and confirm it follows the toggle when the toggle is enabled.